The class diagram and data flow diagram commands each carry their own copy of the logic that names a new diagram: a localized label plus the first number no existing diagram uses. The two copies can drift apart. Both commands should name new diagrams the same way and keep their current results.

Right now CreateClassDiagramFromPrjCommand.getDiagramName reads the "uml.class_diagram.label" resource and falls back to "ClassDiagram" when it is null. It then walks ModelAccess.getAllDiagrams, counting up from 0 until label plus number matches no diagram's getNameString. CreateDataFlowDiagramFromPrjCommand repeats the same loop with "uml.dataflow_diagram.label" and "DataFlowDiagram". The only differences between the two are the resource key and the fallback. So I will move the body into a package-private static helper on the class diagram command that takes the key and the fallback. Both getDiagramName overrides then call it.

I am not adding a protected method on CreateDiagramFromPrjCommand. Probably only these two commands use this naming, and a static helper is enough for the data flow command to call. Its ResourceManager, Iterator and List imports then go unused. Behaviour should stay the same: the numbering starts at 0, there is no upper bound, and a null label falls back. A test should check that the first free number is picked when label0 already exists.